On the audio card, tapping the zone control can crash when no source is selected, and otherwise opens zone/room selection for the source's controller rather than the zone's. Also, when new audio controller data arrives, the card refresh does not seem to pick it up. Zone selection should follow the selected zone, and refreshes should use the newest data.

In handleZoneClick I build SelectAudioZoneOrRoomFragment from mSelectedSource.getControllerDeviceId(). The zone picker belongs to the selected zone, so the controller ID should come from mSelectedZone. Using the source is wrong when they differ, and it fails outright if mSelectedSource is null. The comment in handleSpeakerClick claims both clicks are reachable only inside the non-null source branch of updateZone. I'll switch the call to mSelectedZone.getControllerDeviceId() and narrow that comment to the speaker call, which still reads mSelectedSource. I still need to confirm that mSelectedZone is always set whenever the zone control can be clicked.

The second issue is in doHandleUpdate. When a GetAudioControllersResponse arrives, it calls doRefreshCard but does not save the response. The refresh therefore probably rebuilds from an older mLatestResponse. I'll assign the cast response to mLatestResponse before refreshing. A test should check two things. After an update, the card reflects the new response. Clicking the zone passes the zone's controller ID, including when no source is selected.